The coroutine classes behind the arrow list view model are hard to read and maintain. Their scope, continuation, return value, base class and function interface all appear under short, unclear names, and the entry points are single letters. Anyone tracing `choiceStp` has to guess what each type means before reasoning about the preference and database writes. The coroutines should refer to the standard Kotlin coroutine and function types by their real names, so the code can be followed and checked against the view model. Behaviour must not change: same preference reads, report handling and returned result.

Right now `ChoiceStpCoroutine` extends `h_2`, implements `p`, and keeps its scope in a field typed `u`. The continuation it receives is a `j.o.d_2` and it returns `l_2.a`. The suspend marker is `j.o.i.a.COROUTINE_SUSPENDED`, and the class annotation is `j.o.j.a.e_2`. The body is already clear. It rethrows a failure passed in `obj` through `Checks.throwOnFailure`, reads the way id from preferences, works with the report through the DAO, and stores `$idStp` and the report id through `setIdStp` and `setIdStpReport`. The hard part is the scaffolding around that body. The annotation carries "invokeSuspend" and the view model lambda name `ArrowListViewModel$choiceStp$1`, which tells me what the pieces are. The base is a suspend lambda of two arguments, the scope is a `CoroutineScope`, and the result is `Unit`.

I want each opaque reference mapped to the type it plainly stands for. `u` becomes `CoroutineScope`. `l_2` becomes `Unit`, with `l_2.a` as `Unit.INSTANCE`. `h_2` becomes `SuspendLambda` and `p` becomes `Function2`. `j.o.d_2` becomes `kotlin.coroutines.Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the annotation becomes `DebugMetadata`. The two-argument `a(Object, Object)` is the `Function2` entry point, so it should be `invoke`. The one-argument `c(Object)` is the body the metadata already calls `invokeSuspend`, so it gets that name. The creating overload `a(Object, Continuation)` keeps its name for now. So does the `j.q.b.e_2.a("completion")` null check. Both are outside what I can map with confidence in this pass.

I could put a thin local wrapper over the unclear types and leave the classes alone. That would add a layer without making the real types visible, so I prefer plain renaming. The same treatment has to go to the sibling coroutines: `ArrowUpdateInfoCoroutine`, `PchUpdateInfoCoroutine` and `StationUpdateInfoCoroutine`. Their nested apply coroutines carry the same annotation and types. If I rename only some of them, the view models end up mixing two vocabularies.

There are some edge cases to keep intact. A null completion must still throw before a new instance exists. `invoke` must still build a fresh instance per call so that nothing carries over between runs. The casts on the returned continuation have to stay the double cast, through the raw `Continuation`, so the generic types still line up. One thing needs a look. After `c` is renamed, `invoke` still calls `.c(Unit.INSTANCE)` on the new instance. I have to confirm against the base class what that call resolves to, so the body really runs. Other callers of these classes probably also refer to the old names and need a look.

For tests, I would launch `choiceStp` with a fake preferences object and a fake DAO. First, a given id should end up in `setIdStp`, and the computed report id in `setIdStpReport`. Second, invoking twice should give independent runs. Third, a failure result passed in should throw before any preference read or database write happens.